The flashcard practice coroutines, ReportLastPageJob among them, declare a raw Function2 and attach their follow-up through an unclear method name. Kotlin callers can't use them cleanly as typed suspend lambdas, and the code is hard to follow. They should compile without raw types and read as ordinary coroutine API, with behaviour unchanged.

Today ReportLastPageJob reports the finished series when it is on the last page. On any other page it launches LoadPageCoroutine in the launching scope through Oa.B_2.y and hands a LambdaDispatcher, built from the same view model and pager state, to h0 on whatever that call returns. Since LambdaDispatcher is attached to the returned value, that value is probably the launched Job and h0 probably registers a completion handler. Naming the call invokeOnCompletion makes that explicit. I still need to check that y really returns a Job and that LambdaDispatcher fits its handler type.

The class also implements a raw Function2. I'll parameterise it as Function2<Object, Object, Object> to match the sibling lambdas, so the new Kotlin code can cast these lambdas to suspend function types without raw-type trouble. The cheaper alternative would be leaving the raw type and suppressing warnings, but that keeps the Java and Kotlin sides inconsistent. Neither edit should alter behaviour. A test should confirm that the last page reports without loading, and that on other pages the load launches and the dispatcher runs once that job finishes.